SecurityServiceImpl, UserDao and some related classes each declare an SLF4J logger that nothing ever calls. The unused fields and imports clutter the classes, draw IDE and static-analysis warnings, and suggest logging that doesn't exist. They should be cleaned out without changing any behaviour.

In SecurityServiceImpl the class holds a private static final Logger LOG built from LoggerFactory.getLogger(SecurityServiceImpl.class), plus the org.slf4j imports. As far as I can tell, no method writes to it. The service only wraps UserDao and Spring's SecurityContextHolder, so the field is dead weight. UserDao has the same unused LOG. I'm also tightening its findByUsername comment so it says plainly that the lookup is case-insensitive and gives null when no user matches. The query itself stays as it is.

The other option is to make these loggers earn their place by adding log calls. But nothing asks for new logging, so deleting them is the honest fix. The one risk is a LOG reference I've missed, and a missed reference would simply fail to compile. A clean build is therefore the main check, and existing tests that cover user lookup and the security service should pass unchanged.